The shared LayoutViewHolder base is becoming non-generic, with bind taking an untyped item. NotPaidOrderHolder still extends the generic LayoutViewHolder<NotPaidOrderVO> and overrides a typed bind, so it no longer compiles. It needs to match the new base while keeping its binding behaviour.

Right now NotPaidOrderHolder extends LayoutViewHolder<NotPaidOrderVO> and overrides bind(item: NotPaidOrderVO). The base class is dropping its type parameter, so the supertype and the override signature both break. The sibling holders (PaidOrderHolder, PaidFineHolder, PaymentViewHolder and others) are moving to the same form. Each extends plain LayoutViewHolder, and each except SpacerViewHolder, which has no bind override, overrides bind(item: Any). Each starts with a cast such as `item as PaidFineVO`, which smart-casts item for the rest of the body. I'll do the same here with `item as NotPaidOrderVO`. That leaves the existing with(item) block untouched, since everything inside it resolves against the smart-cast type.

I could add an `is` check and quietly skip unexpected types. But a wrong item type here means the adapter is misconfigured, and failing fast with a ClassCastException makes that obvious. That is probably why the siblings cast directly. The documented rule that every view state is set in every branch still holds, because the body doesn't change. A test should bind a NotPaidOrderVO and check that the views are populated as before, and check that passing an unrelated object throws.